The code casts every findViewById result to its view type, for example (TextView) and (ImageView), in adapters, activities and the setup wizard. These casts are redundant and only add noise and lint warnings. They should go everywhere, with no change in behaviour.

In Adapter_FileList's getView, the holder fields bt_name, bt_mac and imgOK get their values from convertView.findViewById, and each call has a cast in front. Since findViewById became generic, the type is inferred from the field it is assigned to, so the cast does nothing except add clutter. It does not change what happens if the layout holds a different view type. That would still throw a ClassCastException at the assignment. I am dropping the casts here and leaving the rest of getView alone, including how _position and PosViewMap are filled.

This only compiles if the compileSdk provides the generic signature. That is probably true, but I should check the build config. The same cleanup belongs in Adapter_SwitchList_x, Activity_Discovery, Activity_EditLink and the setup wizard. For locals like txtStatus and deviceListview, the declared type still drives inference. A build plus a quick look at the list rows is enough to confirm nothing changed.